Sending a password red packet today always pays in USDT-TRC20 and never asks for the wallet pay password. The sender should be able to pick which of their wallet coins to send. The payment should be authorised with their pay password, like other wallet payments.

Right now PwdRpController.sendRedPacket takes the type, coin, amount, count, opening password and message besides its two callbacks, and posts exactly those under the "send" action. The send screen hard-codes "USDT-TRC20" as the coin and calls this straight from the button. There is nowhere to carry a pay password, so the server cannot check one. I am adding two parameters, kid and pwd, and passing them through in the request map. pwd is the pay password encrypted for the public key exchanged under kid. That matches how the wallet fragments already pay after requestExchangePublicKey, so I am not inventing a separate scheme. The success path still posts pwdRpChanged and hands back the detail.

PwdRpSendActivity has to become a BaseWalletFragment. That gives it requestExchangePublicKey and the progress UI. It also needs a coin picker built from WalletManager's balances and a PasswordDialog before sending. Other callers of sendRedPacket probably need updating to the new signature. A test should credit a non-USDT coin and set a pay password. It should then pick that coin on the send screen and check that the packet is paid only when the right pay password is entered.